The view binding classes look up their child views through R.ViewIds rather than R.id, the standard generated resource ID class. The IDs should come from R.id everywhere, so the bindings match what the Android resource tooling generates. That keeps them compiling and keeps the error for a missing view naming the correct view.

Each binding's bind method runs a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out on null, so id still names the failed lookup. In SharingFragmentListBinding this covers menuMoreView, menuNameView, recyclerView, searchLayout and swipeRefreshPagerLayout. The Android resource compiler places view IDs in R.id, and I should check how R.ViewIds resolves. If the class is gone or no longer matches, these references fail to compile or hand back the wrong id.

The fix is to reference R.id.<name> directly. The names stay exactly as they are, including snake_case ones such as bg_line, side_bar, tv_dialog and iv_search. This is a straight rename with no control-flow change, so lookup order and the break-on-first-missing behaviour stay as they are. ActivityGameVideoListBinding also imports R.ViewIds and uses it unqualified. That import has to go, or it breaks once nothing resolves it. Other bindings likely need the same sweep. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a view reports that view's resource name.